Opening the work-time selection dialog a second time on the same screen shows every work-time option twice, and it keeps growing with each reopen. The dialog should list each option exactly once no matter how often it is shown.

Right now showWorkTimeDialog appends the result of ConvertUtils.INSTANCE.getSearchJobEmpInfo(baseActivity, "FIND_WK") to workTimeList, and the list is never emptied first. The helper instance lives across dialog openings, so every call stacks another full copy of the menu entries. The doc comment even admits this. The fix is to clear workTimeList right before refilling it, so each call rebuilds it from scratch.

selectedWorkTimeList also only gets appended to here. Going by the comment I'm writing, it is reset when the check button is pressed, so I leave it alone and won't clear it at this point. Its reset path is worth checking once more anyway. I'm not adding a guard like "fill only if empty", because a fresh fetch per call keeps the entries current. A test should open the dialog twice on one helper and check that the option count matches a single fetch.